The gadget job tests include a case asserting that the healing liquid's occasional instant-health effect never actually raises health. It pins an odd behaviour as though it were intended. The suite should stop enforcing it, so the liquid's healing can be revisited freely.

The current healingLiquidZeroTickHealNeverHeals test sets the player's health to 10. It then calls HealingLiquidMobplayerCollidesBlockProcedure.execute 600 times and asserts two things: the effect is present, and health is still exactly 10. Its own comment says the 1-in-95 instant health has 0 ticks and "in the game it never heals". So the test guards a quirk, not a requirement. Any later correction to the liquid's healing would break it for no good reason. Rewriting it to expect healing would commit to a behaviour nobody has settled yet, so I drop the test entirely rather than flip it.

With the test gone, the import of HealingLiquidMobplayerCollidesBlockProcedure is unused and goes too. I still need to check whether MobEffects and the other imports are used elsewhere in the class. assertEquals and assertNull are still used by the crate key test, and the closing braces must stay balanced. The block job tests that pin similar quirks are being dropped alongside.